API endpoint addresses are hard-coded as format strings across many activities, fragments and services. The hosts and schemes (http vs https) differ between call sites, even for the same endpoint. The user-report request should use one shared, central definition of its URL, as the other callers do. That way endpoints can be changed and kept consistent in one place.

Right now sendRequest in ReportFragment builds its URL from a literal format string with a single %s for the language. It then posts reportModel, serialized with Gson, through a JsonObjectRequest. Every other network caller does the same with its own literal, and they don't agree. The same province detail endpoint appears under two different hosts, and some endpoints use http while others use https. Keeping these in sync by hand is the real problem.

I'm moving every endpoint into the shared Server constants class. ReportFragment will read its URL from Server.URLs.REPORT and keep passing MyApplication.getLanguage() as the only argument. The main risk is a mismatch in placeholders. REPORT must still take exactly one %s for lang, and it must not pick up pk the way most other endpoints do. Otherwise String.format will throw on a placeholder that has no argument or ignore an extra argument. A test should check that the formatted report URL contains the language and has no leftover format specifiers. The same check should run against each constant and its caller's argument count.